The main game screen class is called GameScreen2, which tells nobody what it is and suggests there is a first version somewhere. It should be renamed SholoScreen after the game it runs. Every reference, including comments that mention it by name, should follow so the code reads consistently.

In this file, ColorActionRunnable fades the stage out over 0.25 seconds, runs an ExitRunnable, then fades back in over 0.35 seconds. The comment describing this says it switches to GameScreen2. The switch itself happens in ExitRunnable, which builds the screen from the panel owner's stage and assets. Once the class becomes SholoScreen, this comment would name a class that no longer exists. So I only need to update the comment text here. The fade timings and the action chain stay exactly as they are.

The rename reaches well beyond this file. It covers the class declaration and its constructor, the import and construction in ExitRunnable, and the many package-private tasks and listeners that hold a typed owner field. Code that reads the static currentPlayer by class name, such as TurnEndTask, StageTouchListener and the reset actions, needs updating too. I will search the whole project for any remaining "GameScreen2" strings, including in comments, because no behaviour should change and compiling only checks the code, not the comments.